The login flow's event listener still calls the activity's old fragment-loading method. That name no longer fits the activity's API, which is being brought into line with renamed members across the login screens. The send-OTP, verify-OTP and sign-up steps need to keep navigating as before, each with the same true/false flag, so the login flow still compiles and works.

Right now LoginEventListener switches on the event kind. Kind 0 loads SendOtpFragment with false. Kind 1 builds a VerifyOtpFragment with a "mobile" argument and loads it with true. Kind 2 does the same for SignUpFragment. All three go through activity.loadFragment. The activity's navigation method is now named replaceFragment, so these call sites have to move to that name. The sibling listeners are getting the same kind of renames: mobileInput, hideKeyboardFromActivity, DEFAULT_REQUEST_CODE, openCategories.

I'm changing only the method name. The fragment construction, the arguments and the boolean flags stay as they are, so navigation behaviour shouldn't shift. Before relying on that, I still need to confirm that replaceFragment's second parameter means the same thing loadFragment's did, probably add-to-back-stack. If it does, a test should show that verify and sign-up can be backed out of while send-OTP can't. It should also check that the "mobile" argument reaches both fragments. The default branch, which expects a Boolean, stays untouched.